The phone zone picker adapter no longer builds now that the project is moving to the newer release of the BaseQuickAdapter library and the shared area-code helper is accessed as a Kotlin property. Its view holder import, its `convert` override and its context access all target the old API, so the login flow's zone picker cannot compile. I want the adapter brought onto the new API with unchanged behaviour: row 0 lists every area code, other rows show their own code, the selected zone keeps its check mark, and tapping a zone still reports it to the listener.

Today `PhoneZoneNumAdapter` imports `BaseViewHolder` from the library's base package and overrides `convert(viewHolder, item: GHPhoneAreaCode?)`. It inflates rows with the inherited `mContext` and fills row 0 from `PhoneAreaCodes.getPhoneAreaCodes()`. In the newer library the holder lives in the `viewholder` subpackage, `convert` takes a non-null item, and the adapter exposes `context` rather than `mContext`. So the import fails, the override no longer matches anything, and `mContext` is unresolved. The getter call on `PhoneAreaCodes` also has to become plain property access to `phoneAreaCodes`, which the activity already reads that way when it clears the list.

I could pin the old library version, but other screens are moving at the same time, and a sibling adapter is being changed the same way. Keeping `item` nullable is not an option either, because the override would stop matching. So I follow the new signatures directly. Row 0 still ignores its bound item, so the non-null item changes nothing there. I add `!!` to the `R.id.container` and `R.id.background` lookups, so a missing view fails right at the lookup instead of further down. The `selectedTel` and `listener` properties stay public vars, and `listener?.onZoneSelected(zone)` still does nothing while no listener is set.

Callers need matching edits. The activity assigns `adapter.selectedTel` and `adapter.listener` as properties instead of calling setters. It also overrides `initData` and `initView` from its base class, and its listener accepts a nullable zone. I still need to check any other users of this adapter. A test should cover four things. Row 0 renders one zone view per entry in `PhoneAreaCodes.phoneAreaCodes`. Any other row renders exactly one. Rebinding a recycled holder does not pile up children. The check mark is VISIBLE only when `tel` equals `selectedTel`, and tapping a zone hands that zone to the listener.